The data-access operations check permissions with bare numbers: 2, 8 and 512 are passed to `authorized(...)` in the change, insert, restore and add tools. Nothing in the code says which access level each number means. A reader has to know the bit values to tell whether an operation needs read, write or control access, and a wrong digit would go unnoticed. I want every one of these checks to name its access level, matching the permission model the ACL code already uses. The behaviour must not change at all: each operation must require exactly the level it requires today.

Right now every mutating method in `Change` calls `changeString`, `changeInt`, `changeLong` or `authorized` with a literal level. Title, description, document path, type, size, start, due and completion dates, priority, `isRecurring`, `role`, `visualProperty` and `acl` all pass 8. `lastViewedDate`, `modifiedDate` and the four `layout` overloads pass 2. `permissions` passes 512. The same pattern shows up elsewhere. `Insert` passes 8 before inserting a concept. `Restore` passes 2 on the concept being restored into. The `Add` methods for child, relationship, document, the ACL-user additions and location all pass 2.

Nothing is broken in behaviour. The problem is that these integers mean something only if you already know the bit layout of the permission model. From context, 2 seems to be read, 8 write and 512 control, but the code never says so. A maintainer reviewing why changing a layout needs only 2 while changing a title needs 8 has to work out that mapping. A typo such as 4 or 16 would compile without complaint and quietly change who may do what.

The fix I want is to use the named constants on the existing `Permissions` class, `Permissions.READ`, `Permissions.WRITE` and `Permissions.CONTROL`, at every one of these call sites. `Permissions` is already the type used in the signature of `Change.permissions`, so it is the natural home for these names. I could add private constants to `ChangeTool` or to each tool class, but that would define the levels a second time away from the ACL code and could drift from it. Before I switch anything over, I still need to check that `Permissions` defines these three names and that their values are exactly 2, 8 and 512. I also need to check that their type fits the level parameter of `authorized` and the `change*` helpers. If any value differs, this stops being a pure rename and changes access rules, which I do not want.

The mapping must be one-to-one and must keep each operation's current level, including the ones that look odd. `lastViewedDate`, `modifiedDate` and the `layout` overloads currently require only read-level access. `Add.location` also allows the call when the value's type is 1000. `visualProperty` lets the "bounds" key through even when the write check fails. This work is about naming, so I leave all of that logic exactly as it is. Any change to those rules belongs in a separate, deliberate change. `size`, `lastViewedDate` and `modifiedDate` call `convertToMsg` around the check, and that also stays unchanged.

Supporting edits are small. `Insert` and `Restore` need an import of `com.caltavel.security.acl.Permissions`. `Change` probably already imports it, since it uses the type in a signature. `Add` uses the constants too, and it still needs a look to confirm the import is there. I should also search the project for any remaining `authorized(` calls or `change*` calls that still pass literals, so the convention ends up consistent.

For tests, the most useful check is a simple assertion that `Permissions.READ`, `WRITE` and `CONTROL` equal 2, 8 and 512. That guards against drift in the constants. Beyond that, existing authorization tests should run unchanged. If coverage is thin, I would add a few representative cases: a read-only user can still update layout and last-viewed date but not the title, and only a control-level user can change permissions. That confirms each operation still requires the same access level.